The settings menu composable looks up its strings with raw integer resource IDs such as 2131886534 and 2131886529 instead of the symbolic names from the app's generated R class. This hides which label each button shows, so the code is hard to read and easy to break. The IDs are assigned at build time, so any change to the string resources can shift them and make the menu show the wrong text or crash. Every menu label should refer to its string by name so it keeps working as resources change.

Right now SettingsListContent calls stringResource with hard-coded integers. There is one for the menu title and one each for the guide, wallpapers, skins, mods and about buttons. One more is for the "more" button, which sits inside the block that loads stored data from preferences. These numbers only match as long as the generated resource table stays exactly the same. Nothing in the file shows which text each number means, apart from the action passed next to it: NavigateToGuide, WallpapersAction, SkinsAction, OpenListAction, NavigateToAbout and MoreNavigationAction. That fragility is the real problem.

The fix is to import org.landato.mansionhouse.R and replace each literal with its named string: menu_title, menu_guide, menu_wallpapers, menu_skins, menu_mods, menu_about and menu_more. I'm pairing names to buttons by the action each button triggers. Any other pairing would just swap one unreadable mapping for another. I keep the layout, spacers and actions exactly as they are. The same cleanup belongs in the sibling screens: mod finish, wallpapers, the guide section and the title bar's back-arrow mipmap. That way no numeric IDs remain anywhere in the onboarding code.

One edge case is that these names must really exist in the string resources with the expected text. I still need to check that each name resolves to the label the old number produced, probably by comparing against the current R output before the resource files move. A test should render the settings menu and check that every button's label matches its destination: guide, wallpapers, skins, mods, about, plus "more" when that branch is shown.